On the device detail screen, several values land in the wrong fields. The battery percentage shows in the status field, the firmware version sits in the battery label, and the serial number appears as the hint. The speed-related settings area also does not follow whether the device supports setting speed. Each value should appear in its intended field so users can read the device state correctly.

Today the callback in DeviceDetailUpdater casts the result to DeviceInfo and returns early on null. It then fills the views in activity.vb, but the bindings are crossed. The battery percentage from Helpers.appendStringInt goes into statusText, info.version into batteryLabel, and info.sn into hintText. Visibility is set on densityRow from supportsSetSpeed and on modelRow from isLpd50Series. That probably no longer matches how the layout groups these controls. The container that should appear when speed can be set is pageRow. I will point the battery text at batteryLabel, next to batteryView, version at hintText, and serial at statusText. pageRow's visibility will follow supportsSetSpeed. I am fixing the bindings, not renaming views, because the layout ids already describe the intended places.

I still need to check the layout for pageRow and find any remaining uses of densityRow and modelRow. The shut-time handler in DeviceDetailCallback should refresh secondActionButton through getVersionText after a successful set, so the button matches the new value. Tests should pin each DeviceInfo field to its view, the supportsSetSpeed toggle on pageRow, and the +1 display of density and speed.